ScanParameters has no way to carry a lower bound, upper bound, tolerance or threshold for a scan. Callers need to set these four values on a parameter object, and copies of that object must keep them, so scan settings stay consistent wherever they are passed.

ScanParameters today holds public double fields such as scaleY, maxWeight and minWeight, with defaults of 1.0, 5.0 and 2.0. It has an empty constructor and a copy constructor that copies each field from refersTo and gives endPointRanges a fresh outer array. The scan needs four more values: lowerBound, upperBound, tolerance and threshold. I add them as public doubles in the same style as the existing fields. I give them no initialiser, so they default to 0.0 unless someone sets them. The code that reads them, in other files, probably has to treat zero sensibly, and I still need to check that.

The main risk is the copy constructor. If I declare the fields but forget to copy them, every copied object quietly resets them to 0.0. So I copy all four next to the other scalar fields. Since they are primitives, copying the value is enough, and nothing needs deep copying the way the endPointRanges rows do. A test should set all four to non-zero values, build a copy, and check that each value comes through unchanged. It should also check that a freshly built object starts each of them at 0.0.